The VIP success dialog still guards its privilege list taps with the old fast-click helper. Other dialogs are moving to the project's consolidated utility classes. This dialog should use the shared click-debounce utility too, so that repeated taps are throttled the same way everywhere and the old helper can be dropped.

In VipSuccessDialogFragment, the adapter's item click listener calls ClickGuard2.isFastClick with requireView().id and returns early when the tap comes too fast. The sibling dialogs are being moved off older helpers such as UserManager, ActivityStack, ColorUtil2 and EmailUtils onto consolidated ones. ClickGuard2 fits the same pattern, so I am switching to ClickUtils.isFastDoubleClick. It takes the same view id argument, so only the import and the call change. The early return from setOnItemClickListener stays as it is.

Keying on the root view id means every item in the list shares one debounce window rather than one per item. That is the current behaviour, and I am not changing it here. I still need to check whether ClickUtils.isFastDoubleClick uses the same interval as ClickGuard2.isFastClick and whether it keys on the id the same way. A quick test should confirm that a second tap on any item within the window is ignored and that a tap after it opens the privilege.